This content lambda still builds its layout nodes through the old constants on `ComposeNodes` (`Applier`, `Updater`, `Modifier`, `Emitter`). The other composables, including the battery settings, list item and screen renderer content, now take their node factory and setters from the shared `ComposeKeys` holder. This file is the odd one out. It should follow the same convention so that the old names can be retired. All five node emissions in the lambda must keep their current structure: each node opens, gets its setters applied in the same fixed order, and closes exactly as it does today.

The lambda emits five layout nodes, the root, rows and columns among them, and each emission uses the same pattern. It resolves the modifier with `ArrayUtils2.applyModifier` and fetches `ComposeNodeOwner.Keys` into a `ComposeNodes` local, then takes a factory from `ComposeNodes.Applier`. It calls `startReusableNode` and then either `createNode(factory)` when `impl.inserting` is set or reuses the existing node. After that it applies the setters in order: the measure policy through `nodes.getSetMeasurePolicy()`, the locals through `ComposeNodes.Setter`, the key hash through `ComposeNodes.Updater`, the modifier slot through `ComposeNodes.Modifier`, and the resolved modifier through `ComposeNodes.Emitter`. Some blocks write this inline and others bind the keys to locals first (`hashKey`, `reuseSlot`, `modifierKey`), but the sequence is the same in both forms.

The need comes from outside this file. The sibling composables have moved to `ComposeKeys`: they use `ComposeKeys.INSTANCE`, take the factory from `ComposeKeys.CONSTRUCTOR`, and name their setters `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. This file still points at the `ComposeNodes` constants. Until it changes, it blocks removing those constants and keeps two vocabularies alive for the same node protocol.

My approach is a reference-only change in all five blocks. I keep every `startReusableNode`/`endGroup(true)` pairing, the create-or-reuse branch, the setter order and the local variable names, and I change only where each key comes from. The factory moves to `ComposeKeys.CONSTRUCTOR`, which matches how the siblings build their nodes. The comments about pairing and setter order stay, because nothing about order changes. I considered also rewriting the `ComposeNodes nodes = ComposeNodeOwner.Keys` local and the `ComposeNodes.Setter` locals key, as the siblings did. I am leaving those for a follow-up so that this step touches only the four constants the other files have already retired.

The part I have to be careful with is the mapping from each old key to its new one. That mapping is not one-to-one by name. The siblings send the key hash to `SET_KEY_HASH`, the slot call to `APPLY_ON_DEACTIVATED` and the resolved modifier to `SET_MODIFIER`. The edit I am about to make sends the hash and the resolved modifier to `CONSTRUCTOR` and the slot call to `SET_MODIFIER`. Before I rely on this, I need to check each of the three replacements against those sibling pairings and against what `ComposeKeys` actually declares. A setter that points at the wrong key would still run in order and still nest correctly, so the problem would not surface there. It would show up later as a node missing its hash or modifier. The blocks that declare typed locals also need a look: `Key hashKey`, `ComposeSlot reuseSlot` and `Key modifierKey` have to accept whatever type each `ComposeKeys` member has, while the siblings declare theirs as `NodeSetter`.

Beyond this file, every other caller of `ComposeNodes.Applier`, `Updater`, `Modifier` and `Emitter` needs the same treatment before those members can go. The files not covered here probably still hold some, so I will search for the remaining references. The leftover uses of `ComposeNodes.Setter` and `ComposeNodeOwner.Keys` also belong on the list for the next step.

A test should compose this lambda on first insertion and again on recomposition. It should assert that each of the five nodes ends up with the expected measure policy, locals, composite key hash and modifier. It should also assert that the tree has the same shape, with children under the right parent, as before. Checking the hash and the modifier on each node directly is what would expose a setter bound to the wrong key, since the open/close balance alone would not.